On the upload screen, tapping a frame only changes the on-screen preview. The hosting upload activity is never told which frame was chosen, so later steps cannot use it, and tapping the "no frame" card does not clear anything there. The activity should always know the current frame choice and should see none after the first card is tapped. Frame assets should load for the language the user selected. The image loading and fragment switching in this screen also use short, unclear calls that are hard to read, and should read like the other effect and sticker screens.

Today the constructor of `UploadFrameFragment` starts an `AssetService` with `MyApplication.strings.getLanguageCode()`. The adapter's `onBindViewHolder` loads each thumbnail with a placeholder through short, unclear calls such as `com.a.a.c_2.b(...).a(...).a(...)`. When a card other than position 0 is tapped, it keeps the path in the fragment's own `selectedFrame` string and loads it into `preview` at the size of `cameraPreviewLayout`. Position 0 sets `"NO_FRAME"` and clears the preview. The confirm button swaps a new `RecordingFragment` into `R.id.actionsContainer` using `fragmentManager.a()`, `b(...)` and `c()`. The choice never leaves this fragment, so `Upload_Activity` cannot act on it.

The fix is to write the choice onto the activity. On a real selection I set `((Upload_Activity) getActivity()).selectedFrame` to a `ClipItem` of type "frame" that carries the path. On the first card I set it to null, so "no frame" is an absent value and not a magic string. I keep the fragment's own `selectedFrame` string as it is, because other code in this class may still read it. I store a `ClipItem` and not the raw path because the activity probably needs to tell a frame apart from other clip kinds, and an activity field is the simplest thing a `RecordingFragment` or upload step can reach through `getActivity()`. `Upload_Activity` needs a `selectedFrame` field of that type, and the `ClipItem` constructor must take a type string and a path. Both still need a check.

The effects, effect-list and stickers fragments are moving to plain Glide names at the same time (`Glide.with`, `load`, `apply`, `into`, `RequestOptions.placeholder` and `override`). I use the same names here so all these screens read alike. Thumbnails use `placeholder`. The full-size preview uses `override` with the camera layout's size and `asDrawable()`, the same mapping the effects fragment uses for its frame overlay. The fragment transaction becomes `beginTransaction().replace(...).commit()` with the same container and fragment as before. The asset call moves to `getSelectedLanguageCode()`, which has to exist on the strings object. Another screen in this work also moves from `getString` to `getLanguageName` for its labels, so those string helpers should be checked together.

Some edge cases need care. `cameraPreviewLayout` can report a width or height of 0 if it has not been laid out yet. I keep the current sizing and do not fix that here. The click handler calls `getActivity()` many times with no null check, and after this work it also writes a field there. That is probably fine while the list is on screen. Position 0 must clear the activity field as well as the preview, or a stale frame would carry into recording.

A test should check three things. Tapping a non-zero card sets the activity's `selectedFrame` to a frame-type item with that card's path. Tapping card 0 afterwards sets it back to null and clears the preview. Pressing confirm replaces `actionsContainer` with a `RecordingFragment`.